The archive plugin reports every result to native code with a bare integer operation type (1 through 10) passed to `HMSResult.createArchiveResult`. Nothing at those call sites says which number means "show archive list", "load", "update" and so on. That makes the callbacks hard to review and easy to mislabel when new paths are added. The rankings and achievement plugins have the same problem. Each type should be referred to by a readable name. Terse names like `r`, `code`, `rASP` and `sASP` should become descriptive. The values sent to native code and all runtime behaviour must stay exactly as they are.

Today every success and failure path in the archive plugin builds its result with `HMSResult.createArchiveResult(n, status)`, where n is a literal. From the call sites I can work out the mapping. 1 is the thumbnail size limit and 2 is the detail size limit. 3 is adding an archive, 4 is showing the archive list UI, and 5 is selecting an archive from that UI. 6 is listing summaries, 7 is loading a thumbnail, 8 is updating, 9 is loading, and 10 is removing. The second argument is 0 for success and 1 for failure. The same operation number is scattered across several listeners and branches. Update alone appears in the conflict branch, the resolved branch, the nested failure listener, the no-conflict branch and the outer failure listener. Changing or auditing one of them by eye is error-prone.

The native side decodes these integers, so the fix must not change a single value. I want named constants on `HMSResult` for each archive operation, alongside the ranking and achievement ones: `TYPE_ARCHIVE_LIMIT_THUMBNAIL_SIZE`, `TYPE_ARCHIVE_LIMIT_DETAIL_SIZE`, `TYPE_ARCHIVE_ADD`, `TYPE_ARCHIVE_SHOW`, `TYPE_ARCHIVE_SELECT`, `TYPE_ARCHIVE_LIST`, `TYPE_ARCHIVE_LOAD_THUMBNAIL`, `TYPE_ARCHIVE_UPDATE`, `TYPE_ARCHIVE_LOAD` and `TYPE_ARCHIVE_REMOVE`. Each must hold exactly the literal it replaces. I'll use plain int constants rather than an enum. `createArchiveResult` and the native bridge both work in ints, and an enum would only add a conversion step at the boundary. I'll static-import them so the call sites stay about as short as before. I'm leaving the 0/1 status argument as a literal. It is a simple success/failure flag, and naming it is a separate decision.

Two spots need care. In `onActivityResult`, the branch that parses a selected summary must use the select type, in both its success and failure listeners. The "archive new" extra and the fallthrough branch must keep reporting the show type. In the show-list path, both the catch around `startActivityForResult` and the outer failure listener report show with failure status. The conflict branches in update and load send a failure status with an "archive conflict" error message. Those need the update and load types respectively, not a shared one.

While I'm here I'll rename the `onActivityResult` parameters from `r` and `code` to `requestCode` and `resultCode`. The check against `HMSRequestCode.getReqCode(HMSConstants.RCArchiveShow)` then reads naturally. `HMSBase` and the test listener in the plugin framework test should use the same names so the override signatures match in spelling. In the diff-resolution code, `rASP` and `sASP` become `recentProgress` and `serverProgress`. The comparison stays strictly greater-than in favour of the server archive, so the recent archive still wins a tie, as the comment says.

The rankings and achievement plugins get the same treatment with their own constant families. There, I'll also swap the bare request codes (801 for rankings, 701 for achievements) for the corresponding `HMSConstants` entries. I still need to confirm those constants carry the same values. Any other caller that builds archive results with literals should probably be swept too.

For tests, the most useful pin is a check that each archive constant equals its historical integer, 1 through 10 as listed above. A silent renumbering would otherwise break native decoding without any Java compile error. Beyond that, I'd cover `onActivityResult` with a non-matching request code: it must still return false and send nothing. The same goes for the rankings and achievement listeners. The existing framework test that records "got" plus the request code should keep passing unchanged after the parameter rename.